The CRM screens react to OnCreateEvent and OnDeleteEvent by comparing event.type against bare integers like 5, 6 and 7. Nobody can tell what those numbers mean without hunting through senders, and a slip goes unnoticed. The event types should be named so the checks read clearly and stay consistent.

In UnFollowCustomerListActivity.onEvent, the list reloads when event.type is 7, 5 or 6, and the comment above it just repeats the numbers. The same triple shows up in FollowRecordListActivity, PlatformCustomerFallActivity, CRMActivity and CustomerDetailFragment. Nothing but convention ties these receivers to CreateFollowRecordActivity, which passes 5 for customer comments, 6 for opportunity comments and 7 for contract comments. A named set of constants in the crm.event package, with CUSTOMER_COMMENT, OPPORTUNITY_COMMENT and CONTRACT_COMMENT, makes that mapping explicit. The other codes in use get names too: 1, 3, 4, 8 and 9.

I'm keeping int constants rather than switching to an enum. OnCreateEvent.type is compared as an int everywhere, and an enum would mean changing the event class and every sender at once. The values have to stay exactly the same, so the behaviour doesn't change. A test should check that the constants equal 5, 6 and 7, and that a type-5 event still triggers refreshData while other types don't.